The customer-login dependency module no longer matches the code around it. The profile-refresh use case now sits behind a different interface. The settings, market-picker and dealer-list fragments have moved to a conventional static constructor. The customer login user repository now takes a cipher for the data it persists. As things stand, the module does not wire these up, so the app cannot build or resolve them. The module should register the use case under its current interface, create the three fragments the new way, and give the repository a cipher backed by a key held in the Android keystore.

Today the module binds `CustomerProfileRefreshUseCase` only as `CustomerProfileRefresher`. The comment above it says a lookup by the concrete type does not resolve, and refresh work runs on `CoroutineDispatchers.IO`. That interface is being replaced by `DircSessionStore`, so I change both the import and the `single<...>` type argument. I keep the constructor arguments and the "UserProfileIconUrl" qualifier as they are. I leave the comment's meaning alone and only swap the interface name in it. Anything that still injects the old type will fail at lookup rather than at compile time. Every `get<CustomerProfileRefresher>()` and `by inject` site elsewhere needs a look and a rename too.

`CustomerLoginUserRepository` used to take only the "customerLogin" qualified dependency. It now also needs a cipher to encrypt what it stores. I build an `AesGcmCipher` around the key from `KeyStoreKeyProvider.getOrCreateSecretKey()`. Since the repository is a `single`, the key is fetched once, on first resolution. I could register the cipher as its own Koin definition, but the code suggests nothing else consumes it, so constructing it inline keeps the module small. If another consumer appears, it can be pulled out later. I need to check two things. First, whether key creation can throw on some devices, because that would now surface when the repository is first resolved. Second, what happens to data written before this change, which the repository will probably fail to decrypt.

The three fragment factories call `createFactory`. For the market picker that goes through an unclear `FACTORY` holder. I switch them to `newInstance`, keeping the positional parameter order of `originIsOnboarding` and then `baseFragment` that the comment documents. The settings fragment is being tidied in the same pass. The event accessor `a()` becomes `content`, and the back-stack call `I0` becomes `popBackStackImmediate`. Their purpose was unclear, and they read plainly now.

For tests, a Koin module check (`checkModules` or a `verify`) should confirm three things. `DircSessionStore` resolves and the concrete use-case type still does not. `CustomerLoginUserRepository` builds. Each named `TabChildFragment` factory accepts its parameters in the documented order. A unit test on the repository with a fake key should pin down that a value written and read back round-trips, and that the stored form differs from the plaintext.